Several Robolectric tests, including the splashscreen test, each start the stub backend from stubs/backend/data, set the backend system property, and clear it again in their own setup and teardown. The splashscreen test also carries its own polling loop that idles the main looper until a sound cell's title appears. This boilerplate is repeated across test classes and drifts apart. The backend lifecycle and the wait for a screen's content should be defined once, so new tests stay short and behave the same way.

Today SplashscreenActivityTest builds a BackendServer on Paths.get("stubs/backend/data") in its @Before. It puts the result of start(0) into GBNetworkManager.BACKEND_PROPERTY, then stops the server and clears the property in its @After. DataManagerTest and AbsBaseListFragmentTest do the same thing word for word, and AppStart does it inside a try/finally. The podcasts test then loops up to 200 times: it idles the main looper, sleeps 10 ms, and looks for R.id.sound_cell_title. If nothing appears, it casts null to TextView and fails with a NullPointerException instead of a clear assertion.

RobolectricHost already holds the Robolectric glue these tests share, namely bindMusicService, so the backend start and stop belong there too, next to a generic awaitView. I'll make awaitView generic on the view type so callers avoid the cast. It will assertNotNull so a timeout reads as a failed assertion, and allow 300 rounds instead of 200 to give slower screens more room. Moving this into a JUnit rule was another option, but AppStart manages the backend inside a try/finally rather than through @Before/@After, so plain static helpers fit every caller.

In this test the Looper, View, GBNetworkManager and Paths imports become unused and should go. The BackendServer import stays because the field keeps its type. The other test classes switch to the helpers in the same way. The podcasts test should still pin down that the first sound cell's title reads "Morning talk" once the feed has loaded, and the backend property must be cleared after each test so later tests don't reach a stopped server.